Click callbacks across our data binding classes use mismatched names: some bindings rely on a ClickHandler class with a nested ClickListener, while others use OnClickListener with a nested Listener. The bindings should all share one consistently named click-callback type, so the click wiring reads the same everywhere and stays easy to maintain.

The promo chat message binding implements callback.ClickHandler.ClickListener. In its constructor it creates clickListener as a new callback.ClickHandler with itself as the owner and id 1. invalidateAll() then schedules the first bind, so the root click gets attached even if no model is ever set. The update stub and support row bindings follow the same pattern. The advert chat binding instead uses OnClickListener and its nested Listener. That split means two names for what is probably the same idea: one view-click wrapper that forwards a numbered callback to its owning binding.

I am settling on callback.ViewClickListener as the wrapper, with the nested interface ClickHandler. In this file only the implements clause and the construction change. The constructor arguments (this, 1) stay the same, and the existing callback method probably keeps its signature, though I still need to check that against the new interface. The other bindings need the same rename. The old classes should be removed only after nothing references them. A test should confirm that tapping the root still runs the model's action with id 1.